When parsing a ZIP64 extra field, any uncompressed size or local header offset that is not the 0xFFFFFFFF marker gets overwritten with zero. That discards real values from the central or local header. Non-marker values should be kept, matching how the compressed size is already handled.

Right now the parser treats the three fields differently. For the compressed size, it reads a long only when the current value equals 4294967295L and otherwise keeps the current value. For uncompressedSize and localHeaderOffset, the same marker check reads a long, but the fallback is 0L. So any entry whose size or offset fit in 32 bits comes out as zero after this callback runs. That is wrong: the ZIP64 extra field only carries values for the fields that were set to the marker. Everything else should keep the header's value.

The fix is to keep field.value in the non-marker branch for both fields. I will also update the comment that currently describes the zeroing. The order of reads stays the same, which matters because each field consumes the reader only when it holds the marker. A test should cover an entry where only the compressed size is the marker and check that the uncompressed size and offset are preserved. It should also cover an all-marker case to check that the reads still line up.